When the asset handler cannot find a handler for the row, or the click on the element fails, the error is only printed and the step still logs success. Such failures should make the step fail, so tests stop passing silently and the broken action is visible.

In AssetHandler, both branches set up drow and then call ElementHandlerFactory.getComponentHandler(drow).elementAction(driver, drow) inside a try block. Both the ElementHandlerNotFoundException catch and the generic Exception catch only call printStackTrace. So when the lookup fails or the action throws, execution falls through as if nothing happened. The comment in the first branch says as much: the method still logs success and returns normally. The caller probably never learns that the radio button or asset element was not clicked.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause so the stack trace is not lost. Wrapping is needed because the method signature may not declare checked exceptions, and adding throws clauses would ripple to callers. I'll make the same change in both branches and update the comment. Keeping the two catch blocks separate is redundant, but harmless. Callers or the step runner still need a look to confirm they report a RuntimeException as a failed step. A test should make the lookup fail and assert that the exception comes out with the original as its cause, and that no success is logged.